When a new day starts and the home workshop picks that day's bonus decorations, the new pick stays on the device and does not reach the server. The pick is written into the home create data, but that change is never marked as needing a save. The server keeps the previous day's list and timestamp. After a reinstall, a device switch, or any reload from the server, the player may see stale bonus decorations, or get a fresh pick again. A new day's bonus decoration pick should be saved to the server like any other change to game data.

In HomeCreateDataManager, the code that sets the bonus decorations checks HomeCreateLogic.checkNextDay against the stored bonus_deco_millis. When it is a new day, it writes bonus_deco_list and bonus_deco_millis into home_create_data, and those writes are all it does. The only place that sets gameData.sessionData.isModifySaveData to true is the else branch, the one where the day has not turned over and isSuccess becomes false. A comment there even says that only the rejected branch sets the flag. So the branch that actually changes data leaves the save flag alone, and the branch that changes nothing raises it. That is backwards. The real update is probably never sent unless some other change happens to mark the save data dirty.

The fix is to move the flag into the accepted branch, next to the two assignments, and leave the else branch with only isSuccess = false. I could set the flag at the caller, or mark it in both branches. But the flag should sit where the data is written, and the rejected branch has nothing to persist. Setting it there only causes a useless save. The stale comment goes away too.

For the test, I want to drive it end to end rather than just check the flag. The test, aNewDaysBonusDecosReachTheServer, reaches HomeCreateScene from the farm's diy button. It saves once first, so the server starts from a known state. Next it pushes bonus_deco_millis back by 24 hours so checkNextDay sees a new day. It then asks the last HomeCreateCategory's model for getBonusDecoList and saves again. After that it reads the player's homeData from GameServerStub, parses it with Jackson, and checks that home_create_data.bonus_deco_millis matches the local value.

One edge case: the weekday decides which workshop supplies the bonus, and at weekends there is none. The test should rely only on the rule that any workshop's pick on a new day goes through this same branch. For saving, I'll add a small helper that calls saveDataManager.sendSaveData with a callback. It fails on onFailure and waits up to 10 seconds for onSuccess, so the assertion only runs after the server has answered.